Page names generated when a cropped page is saved in manual crop mode come out as "Doc_page(1.0)" instead of "Doc_page(1)". The index shows up as a decimal, unlike names built elsewhere. Names should use whole-number indices everywhere so they look consistent and clean.

In the manual crop save path, both branches build page_name by concatenating documentName with page.orderIndex. orderIndex is a Double (it is set from count.toDouble() or (document.count + 1).toDouble()), so string concatenation renders it as "1.0". The camera save path in the other file had the same issue. Its own comment says its renumbering branches already build names from an Int, which gives the mismatched "Doc_page(1.0)" versus "Doc_page(1)".

I'll keep orderIndex as a Double, since it probably serves for ordering and may take fractional values after reordering. I'll only convert it to Int where the name is formatted, in both the new-document and existing-document branches here, and at the matching spots in the camera path. If orderIndex is ever fractional, toInt() truncates it. On these paths the value is always whole, so that's fine. A test should check that saving the first page of a new document gives "Name_page(1)" and that appending to an existing document gives the next whole number.